The ripple background builds its ripple views and animator set, but callers have no way to start or stop the pulsing. We need a simple way to show the ripples and run the animation, and later end it, so screens like cast-to-TV pairing can signal waiting.

Right now the view keeps a list of RippleView children and an AnimatorSet that plays their animators together, but nothing exposes starting or ending that set. The isRendered flag exists but its name does not describe any state the class tracks. I'll rename it to ripples and use it to record whether the animation is running. Then I'll add a start that makes every ripple view VISIBLE and starts animatorSet, and a stop that ends it. Both check the flag first so repeated calls do nothing.

Stop calls end() rather than cancel(). I leave the views' visibility as it is on stop, since the lines here don't show a matching hide. Other code that reads isRendered probably needs updating to the new name, and I still need to check that. A test should show that calling start twice starts the set only once. It should also show that stop before start does nothing, and that stop after start ends the animation and lets start run again.